When a caller hangs up before the operator answers, the ringing screen goes away but the operator's status stays "ringing" and never returns to online. Until it is reset by hand, the operator can't receive new calls. A cancelled incoming call should put the operator back online automatically.

In CPVoiceActivity, "ACTION_CANCEL_CALL" arrives twice, once as a local broadcast and once as an intent. The activeCallInvite null check makes sure only the first copy clears the invite and posts CANCEL_INCOMING_CALL to CPCallingVoiceActivity. That closes the ringing screen. The ringing screen is what sets the operator to "ringing", though, and on cancellation nothing sets the status back. The operator is left in a state where new calls can't reach them.

I'll call viewModel.updateCPStatus with Enums.VoiceCallStatus.ONLINE inside that same guarded block, wrapped in request() like other calls here. Putting it inside the guard means the duplicate delivery doesn't send a second status update. Doing it here rather than in the ringing screen's teardown probably avoids resetting the status when the screen closes because the call was answered, but that path still needs a look. A test should check that one cancel sends exactly one ONLINE update, and that a second delivery after activeCallInvite is cleared sends none.